The phone-number check on the login screen and in the first registration step repeats the same hard-coded pattern in several places. When the accepted mobile prefixes change, every copy has to be found and edited by hand. We want one shared definition that all these screens use.

Right now LoginActivity validates the username with the inline regex "^1[34578]\\d{9}$". MRgister1Activity has the same literal twice: once when the user presses next, and once before requesting a code. Because the literal is copied, the checks can drift apart. The set of valid prefixes already looks narrow and will probably need widening. I want a single constant, PHONE_MATCH, on UrlConfig, which sits in the same http package as the Http class these activities already import. Each Pattern.matches call will use that constant instead of its own copy. A helper method would be an alternative, but a constant fits the existing Pattern.matches calls with the least churn.

For now the constant should carry the same expression, so the empty-field check and the toasts keep behaving as before. Each file needs the UrlConfig import. I should search the project for other copies of this regex. A test should confirm that numbers accepted and rejected before are still accepted and rejected after, including whitespace trimmed by trim().